The navigation host's content lambda works against a composer type with one-letter method names: `x()`, `G()`, `a0()`, `g()`, `h()`, `f()` and `K()`. Reading it means guessing which call checks for skipping, which reads or writes remembered state, and which does change detection. That makes the remember and skip logic easy to break and hard to review.

I want this lambda written in terms of the public Compose runtime composer interface and its documented method names. Its behaviour must stay exactly the same: the same skipping rule, the same remembered values and the same recomputation conditions. Related composable lambdas elsewhere should read the same way.

In its default branch the lambda casts the composer argument to `W.p_2`. It skips the body with `K()` when the low two bits of `changed` equal 2 and `x()` holds, and otherwise runs it. The body runs a fixed sequence of remember slots. First it lazily stores the transition produced by the enter-transition function for the back-stack entry. Second it stores a target, guarded by `g()` on the boolean "current state equals the selected route". Third it stores a visibility holder created once and then updated with `setValue` on every pass. After that come three cached lambdas, guarded by `h()` on the transition, `h()` on the selected route and `f()` on the animation target. Each slot reads with `G()` and writes with `a0()`, comparing against the `W.l_2.a` sentinel.

The logic is sound, but it is unreadable. Nothing in these names tells a reader which call is which, so the explanatory comments carry all the meaning. The sibling lambdas in other classes have the same problem. Some of their comments even refer to `U()` and `p(true)` pairing, which only makes sense if you already know the mapping.

My plan is a strict one-to-one rename onto the Compose runtime composer interface:
- `getSkipping` for `x()`
- `rememberedValue` for `G()`
- `updateRememberedValue` for `a0()`
- `skipToGroupEnd` for `K()`

I could collapse each `rememberedValue`/compare/`updateRememberedValue` triple into a higher-level remember helper. I won't. The slot table depends on the exact order and number of these calls, and a helper could add or move groups. Keeping the calls in place makes the change verifiable line by line.

The change-detection calls need the most care, because they are not interchangeable:
- `g()` receives a boolean, so it maps to the boolean `changed` overload.
- `f()` on the animation target is an equality-based `changed`.
- `h()` on the transition and on the selected route is `changedInstance`, which compares by identity.

Swapping these would change when the cached lambdas are rebuilt, so I will keep each distinction intact. The sentinel comparison against `W.l_2.a` and the skip mask of 3 stay as they are.

The composer is also passed on to `androidx.compose.animation.a_2.a`. I need to check that this function's parameter accepts the interface type rather than only the concrete class. The same goes for the other helpers that receive the composer in the sibling files, such as `t0_2.b`, `j0.a_2.d` and `W.d_2.T`. Those files also need the node-emission calls renamed: `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, plus `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. Their comments should use the new names too.

Tests should confirm that behaviour is unchanged:
- With `changed & 3 == 2` and skipping allowed, the body is skipped.
- The enter-transition function is invoked once for the first slot and reused afterwards.
- The target is recomputed only when the route-equality boolean flips, not on every state change.
- The visibility flag is refreshed on every composed pass.
- The visibility and target lambdas are recreated only when their captured inputs change, by identity and by equality respectively.